Calling checkJoinRoom in RoomService from a coroutine on the main thread can block that thread. The check runs as a blocking, synchronous request, and the caller's thread waits until the response comes back. On slow networks this causes UI stalls and may cause ANR-style freezes when a user tries to enter a room. The function should be safe to call from any dispatcher. Its result and its error handling should stay the same: it returns the GetInRoomCheckEvent, and on failure it throws the failure's exception.

Right now checkJoinRoom wraps a JsonRequest in suspendCoroutine. It sets the URL and query data, installs an OriginDataCallback that resumes the continuation on finish or resumes with the exception on failure, and then calls requestSync(). The other calls here use enqueue(). requestSync() performs the network work on whatever thread invokes it, and suspendCoroutine runs its block on the caller's thread. So if the coroutine is on the main dispatcher, the blocking request runs right there. The comment in the function already notes this unusual path.

One fix would be switching to enqueue() like the rest of the file. But the synchronous path may be there on purpose, perhaps for ordering or because the handler expects it. I probably should not change request semantics without checking that. The smaller change is to move the whole suspendCoroutine block into withContext(Dispatchers.IO). That way the blocking call happens on an IO thread, and the callback-based resumption stays as it is. The outer cast to GetInRoomCheckEvent still applies to the result of withContext. I need to make sure withContext and Dispatchers are imported.

Edge cases: if requestSync() invokes the callback synchronously before returning, resuming inside the suspendCoroutine block is still legal. If the callback is never invoked, the coroutine would hang just as before. A failure still surfaces as failData.exception thrown from withContext. A test should call checkJoinRoom from a main-dispatcher coroutine and verify the request runs off the main thread. It should also check that the success path returns the parsed event and that the failure path rethrows the exception.